The login servlet misbehaves in several corners. A `goto` pointing to a host outside our cookie domains should not be followed; the user should land on the normal user page instead. A login module that fails to start should give a clean 404, not continue without one. A proxy image path should set no cookie when no proxy is configured. `/logout/other` should show a plain "You are logged out" page. Each of these should be covered by tests.

The servlet work probably closes these gaps. The Unix login will check `goto` against the cookie domains. When `getAuthenticatorForName` returns null, which includes a module whose init fails, the reply will be a 404. A proxy image request with no proxy will get a 404 without a session cookie. The logout handler will have a generic page for any other reason. My part is to pin each behaviour in `LoginTest` so none of them drifts back.

For the redirect, I use `unixLogin` with a `goto` naming an outside host and expect `USER_URL` as the location. For the image path, I request `/login/defaultXXX0123` and check two things: the status is 404, and no Set-Cookie carries the `0123` suffix as its value. For the module that cannot start, I make Radius fail by pointing `radiusHelper.port` at 1 in platform.conf, then expect 404 on `/login/Radius`. This is the same rewrite-and-restore pattern `AuthDConfigTest` uses, and the restore must sit in a finally block so other tests see the real file. `AuthD` reads the config once per JVM, so this only works if Radius reads the port when it initialises. That is probably so, but I still need to check it. The logout check goes next to the existing admin cases.